On Android 10 and newer, a failure while saving the finished video into the Movies folder through MediaStore is only logged. The caller keeps going as if the save worked, and a half-written MediaStore entry can be left behind. Such failures should be reported to the caller, as they already are on older Android versions, and the broken entry should be cleaned up. Separately, when an interstitial ad is dismissed and no ad listener is registered, video creation never finishes. It should finish in that case too.

Today the API 29+ branch of moveFile wraps everything in a try/catch that prints the stack trace and logs "Fail to create file", then carries on. The inner catch around the copy into the MediaStore uri also just prints the error. After it, the values are cleared and the row is updated as if the copy succeeded. The doc comment and the comment at the call site both say so: the early return in the caller is reached only from the legacy branch, so on newer devices a broken copy still goes on to the success path. I want both branches to behave the same way. In the inner catch I delete the inserted row with cr.delete when uri is non-null, null out currentVideoUri so nothing later points at a dead row, and rethrow. The outer catch then wraps the error in an IOException, which matches the signature the legacy path already uses. Swallowing the error and returning a flag would mean changing every caller, so I throw instead. I also update the javadoc and the caller comment to match.

The ad change is separate. onAdDismissed forwards to adListener only when it is non-null, so with no listener finishCreation(currentContext) is never called and the flow stalls. I call it directly in that case. A test should force the copy to fail on API 29+ and check three things: IOException propagates, no orphan row remains, and addAudioSuccess is not sent.